Logging calls to RABLog across the app pass bare numbers like 3, 5 and 6 as the priority. A reader has to know the Android priority mapping to tell debug from warning or error. The priority at each call should be readable at a glance, and the logged messages and levels should stay exactly as they are.

In GoOnClickListener the click handler logs the fragment's identification name and the key set of inputValues through RABLog.log with a literal 3. The comment notes that only field names are logged, not the entered values. Elsewhere the same pattern shows up with 5 and 6 in RABLog.logPriority and RABLog.log. These numbers match Android's android.util.Log priority constants, where DEBUG is 3, WARN is 5 and ERROR is 6. The named constants say the same thing without a lookup.

I'll import android.util.Log and replace 3 with Log.DEBUG. That leaves the value, the tag and the message unchanged. I'm not defining project-local constants, because RABLog probably expects Android priorities already, and a second set of names could drift. The same swap applies across the other callers: 5 becomes Log.WARN and 6 becomes Log.ERROR. Files that lack the import need it added. Each call site is checked so that no level changes by accident. Behaviour is identical, so a test would only confirm that log output and levels stay the same.